On the SytaVan refund screen, the fragment and its presenter each get their own SytaVanReducer. They never see the same state, so the screen and its presenter drift apart. Within one screen, both should share a single reducer, as the refund options screen should for its view model. The parent-controller and TimeProvider imports also need to point at their current packages.

Right now provideSeasonOptionsState in SytaVanModule is unscoped, and its doc comment says so. Every injection site builds a fresh SytaVanReducer, and they share only the TimeProvider. The fragment and the presenter each ask for the reducer, so they hold separate state. The fix is to give the screen's child graph its own scope, RefundScreenScope, and annotate the provider with it. Then one reducer lives per SytaVanInjector instance. A singleton scope would be wrong, because state would leak across screens and across new entries into the flow.

A scoped provider compiles only if the subcomponent carries the same scope, so SytaVanInjector gets @RefundScreenScope too. RefundOptionsModule's AmendmentOptionsViewModel gets the same treatment, and its injector becomes a scoped subcomponent. The controller now comes from ModalView, aliased as RefundsController, and TimeProvider comes from app.scheduling. A test should inject one fragment and confirm that the presenter and fragment hold the same reducer instance. It should also confirm that two separate graphs get distinct reducers.